Some of the app's web requests now go over https. The tests that send requests nowhere only redirect http through the loopback proxy, so https calls can escape to the real network. Failure-path tests should cover https requests as well as plain http.

Right now HttpTest's proxyNowhere grabs a free loopback port from a ServerSocket, closes it, and sets only http.proxyHost and http.proxyPort to it. dropProxy clears only those two properties. The shared setup in AppHost is being extended to set the https proxy properties too, and httputils2service now states that http(s).proxyHost/proxyPort apply. An https request in a failure test would therefore skip the dead proxy and could reach the real host, which defeats the point of the test.

The simplest fix is to treat both schemes the same. I'll loop over "http" and "https" and set proxyHost and proxyPort to the same dead port. dropProxy must clear both pairs, or https settings from AppHost.webServices or from this helper could leak into the next test. I'll keep the closed-ServerSocket trick as it is. A test should pin down that an https job, like an http one, ends up on the failure path instead of reaching the network.